The item pickup code calls UI and spawner methods under names that no longer match the rest of the project, which is now being brought onto one naming scheme across Hero, Warrior, Waypoint, GambleMachine and others. Until it is aligned, the item code is out of step with its neighbours and probably does not build. The pickup popup, the gold popup, the "bag full" notice and the registration of a dropped item's stat should all keep working as they do now, under the names the rest of the game uses. Gameplay must not change.

The item object calls several methods through world.interDef and EnemySpawner. When it is created for a map, it fills in a stat (name and id "Item", ordTagt true) and passes map.id and that stat to EnemySpawner.clearEnemies. On pickup it calls showItemPickup for quest items (typ 99), for items placed in a free bag slot and for stack merges. It calls showGoldGain when an item is auto-sold for gold, and showMessage with red text when the bag is full. Other classes are moving to showItemPopup, showMoney and showNotice, and Hero now calls a no-argument EnemySpawner.clearEnemies() to clear spawns. So the old names here are probably dangling or wrong.

The clearEnemies call is the one that needs real thought. It takes map.id and a freshly built stat, which reads as registering the item's stat for the map rather than wiping enemies. In the new scheme clearEnemies means "clear all spawns", so keeping that name would at best fail to resolve and at worst clear the map. The call must go to setEnemyStat with the same two arguments. I still need to check that setEnemyStat really stores rather than replaces in a way that would drop other entries for that map.

For the UI calls, this is a rename only. I keep the arguments exactly as they are: the item object, the int money figure, and the bagFull text with Color(1,0,0,1) and 0.4f. I am not adding wrapper aliases for the old names, because every caller is moving in the same sweep and aliases would leave two names for one thing. The gold formula stays 25% of item.money times (0.25 + 0.01·glv), rounded. The partial-merge branch still shows the popup only when qtyDisp differs from qty, after qtyDisp is set to the merged amount.

A test should check that picking up a sellable item at a given gold level credits the expected money and shows the money popup once. It should check that a typ 99 item never takes a bag slot and goes to QuestEvents. It should check that a full bag leaves the item in place and shows the red notice. It should also check that creating an item on a map registers its stat and does not clear existing enemies.